When two receipt printers are in use, each receipt should come out of the printer it was set up for. Today every printer object sends through whichever connection was created last, so receipts land on the wrong device. A stray control byte after printed text lines should also go.

Right now `socket` in ReceiptPrinter is a static field, and the constructor assigns `ReceiptPrinter.socket`. Constructing a second printer therefore silently redirects the first one to the newest Bluetooth connection, which the existing comment admits. The fix is to make `socket` an instance field assigned through `this.socket`, and to update the class Javadoc so it no longer claims both fields are shared. `stream` stays static for now. Because it is derived from a connection, it can probably still tie instances together, so I need to check how it is opened before I rely on per-instance behaviour.

In the text-writing path, after the stripped bytes are written, a lone 0x1D goes out before `feedLine()`. That byte is probably the GS command prefix, so on its own it likely swallows or corrupts whatever comes next. I'll drop it. A test should build two printers with distinct sockets and check each one writes only to its own. It should also check that a printed line is followed by the feed and no 0x1D.